Two helper names mislead readers. BDoneFragment.newInstance returns only an argument Bundle, not a fragment. BAppUtilityMethods.getDisplayMetrics2 has a "2" suffix with no first version beside it. Both should have names that say what they do, and every caller, including tests, should be updated.

BDoneFragment.newInstance builds a Bundle holding the image path under "frameLayout" and the sticker flag under "check". It creates no fragment, and the caller has to pass that Bundle to openActivity or showFragment. The name suggests the usual Android factory pattern, which is confusing. getDisplayMetrics2 casts the context to AppCompatActivity and fills a DisplayMetrics from the window manager. The "2" in its name tells the reader nothing, and its meaning is unclear.

I'm renaming them to newArguments and getDisplayMetrics, with behaviour unchanged. That means no new fragment factory, just accurate names. In this class, the collage save path and onViewCreated switch over. Every other call site has to change too: BCollagelayout, BGalleryFragment, BProEdit, BTextFrag, BHomeFrag, BLayoutDefinition, BGalleryAdapter, the javadoc and comment in BDoneFragment, and the Robolectric tests. Those tests already open the done screen with these Bundles, so once they use the new name they should keep pinning down that the path and sticker flag survive the trip. A project-wide search should confirm that no caller still uses the old names.